In the collected-people list, a failed "load more" request still advances the page counter. A later pull then skips the page that failed, for example asking for page 4 after page 3 failed, so items go missing. A failed page should be retried on the next pull.

Right now onPullUpToRefresh increments pageNum before calling request("client/member/collect/items", 2, pageNum), and nothing ever undoes that. The comment there admits a failed or empty page still advances the counter. A failure can come in two ways. The server can answer with a non-success response, which lands in the else branch that shows Utils.tipDialog. Or the request can fail at the network level. I need to roll back in both places: decrement in that else branch, and override onFailureOperation to decrement when the url matches the collect-items endpoint.

I'm guarding both with pageNum > 1, so a failed first load or pull-down refresh never drives the counter below 1. The url check keeps failures from other requests in this fragment from touching the counter. Empty pages still advance, and I'll update the comment to say so. A test should check that a failed page-2 request leaves pageNum at 1, so the next pull asks for page 2 again, and that a failure on page 1 keeps it at 1.